The module does not compile right now. HeartViewHelper reads the channel id cookie from CookieHelper as if it were a property (channelIdCookie), but CookieHelper exposes that value only through getter functions. The same wrong style shows up at other call sites, such as the dev config screen. The Airbridge heart events for brand, content and product should build and send exactly what they send today: the channel id as the label, and empty lists for missing product data. Until the build is fixed, none of this tracking can ship.

The three Airbridge senders in HeartViewHelper (brand, shortform content and product) each take the label from cookieHelper.channelIdCookie. They put it into semanticAttributes next to action and value, then pass everything to airbridgeManager.trackEvent. The problem is probably that CookieHelper provides this value through a getChannelIdCookie() function instead of a Kotlin property, so property-style access does not resolve. The dev config view model has the same problem with cookie, adFromCookie, channelIdCookie and creatorRewardCode. My fix is to call the getter functions explicitly. Adding a property to CookieHelper would also work, but it widens that class just to fit callers, and other files in this same pass already move toward the getter calls.

The product sender has a second compile problem. Both customAttributes entries, the products list and the wProducts list, fall back to kotlin.collections.emptyList() through an elvis. That bare call gives the compiler no element type to infer, because the left side is a list of maps and the target is a LinkedHashMap<String, Any?> value. I'll give it an explicit emptyList<Any>(). The comments say a missing list should be sent as an empty list rather than left out, and this keeps that behaviour.

Nothing about the event contents should change. The label stays the channel id, the order of attributes in the LinkedHashMap stays the same, and the null-airbridgeEventData early return stays. A useful test would use a fake CookieHelper that returns a known channel id and a product event with products and wProducts both null. It should check that trackEvent receives that id as "label" and gets empty lists under both custom keys. Other CookieHelper callers, including the AlarmPrivacyPopupViewModel wiring that now injects CookieHelper, still need a check for the same property-style access.